SearchHistoryViewModel is hard to read and maintain. It extends a base class named `a_2`, keeps its observable state in fields of type `q`, publishes through a method called `a`, and gets its Application through `c()`. None of these names say what they are. The same problem affects the other view models in this package and the search activity that uses them. The class should build against the standard AndroidX lifecycle types under their usual names. History loading, clearing, saving and keyword search should work exactly as they do now. Screens should still get history, results and the searching flag as before.

Today SearchHistoryViewModel extends `a_2` and takes its Application from `c()`. It keeps three observable fields of type `q`: `historyLiveData`, `messagesLiveData` and `searchingLiveData`. Each is fed through `q.a(...)`. From how it is used, `a_2` is an application-scoped view model base. `q` is a mutable live value, and `a` is how new data is pushed to observers. Still, none of this is readable from the code. Someone reading `historyLiveData.a(allHistory)` cannot tell whether the value is delivered now or posted later. They also cannot tell which thread it is safe to call from. That question matters here because `searchMessageData` publishes from a ThreadPoolHelper worker.

The cleanest fix is to depend on `androidx.lifecycle` directly. The class will extend `AndroidViewModel`, hold `MutableLiveData` fields, and call `getApplication()` everywhere it now calls `c()`. That covers the DAO calls for query, delete-by-thread and delete-item, plus the database insert in the save path. I will keep the public getters returning `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be tidier, but it would change the signature callers depend on, and this change is meant to keep behaviour the same.

For publishing I will use `postValue`, not `setValue`. The search task sets `messagesLiveData` and `searchingLiveData` from the pool thread, where `setValue` would throw. `loadSearchHistory` is reached from `clearHistoryInfo` and possibly from callers on other threads, so `postValue` is the choice that works from any thread. One edge case needs watching. `postValue` only delivers the latest value once the main thread runs. If the pool query finishes before that happens, the `true` set before queuing and the `false` set afterwards can collapse into a single `false`. In that case observers never see the searching state. I cannot tell from this class alone whether `q.a` behaved the same way, so I will flag it in review rather than assume either way.

The rest of the class logic stays as it is. The check that ignores a case-insensitive repeat of the newest entry stays. So do the case-sensitive removal of older exact matches, the trimming of the oldest entry when the list is full, and `threadId` being read when the task runs rather than when it is queued. TAG also stays "s".

This is not isolated, and other code has to move with it. MessageViewModel and PhoneNumberViewModel extend the same base and use the same `c()` accessor, and MessageViewModel also uses the same value type, so both move to `AndroidViewModel` and `getApplication()`, and MessageViewModel moves to `MutableLiveData` as well. MessageViewModel builds its PhoneNumberViewModel through a factory class `C`, and that becomes `ViewModelProvider.AndroidViewModelFactory(...).create(...)`. MessageBoardSearchActivity needs the same factory change. It also needs `observe(this, ...)` in place of `a(this, ...)` on the three live data getters, and `ContextCompat.getColor` in place of its colour lookup. Any other callers of these getters, or of `a` on these fields, probably need the same rename. I still need to check the rest of the project for them.

A test should use an instant task executor and a fake or in-memory DAO. It should pin down four things. First, `loadSearchHistory` delivers what `querySearchHistory` returns for the current `threadId`. Second, `clearHistoryInfo` leaves an empty list. Third, saving a repeat of the newest term, in any case, leaves history unchanged, while saving a new term puts it first. Fourth, `searchMessageData` ends with the search results in `messagesLiveData` and `searchingLiveData` set to false.